The iiko staff bindings block (block 22, the employee link options) decodes its "employees" list with the shared staff record. That record doesn't match the answer's keys. The real payload uses userId, externalUserId, displayName, terminalCode, updatedAt and linkedUser, so names, codes and bound profiles come out empty. The bindings list should read iiko employees under their real keys. The shared staff record should go back to being a plain team member with id, name and role name.

Today StaffMember serves everything: the shift dropdown, the team filter, schedule and banquet members, and also the iiko bindings. For the bindings it carries role, code, onShift and profileId, plus a serializer whose keys are those field names. StaffBindingsSerializer decodes "employees" with it. The payload's employees actually use userId, externalUserId, displayName, terminalCode, updatedAt and linkedUser, so with optional keys the decode quietly yields "" and null instead of failing. Patching StaffMember's keys would bend a class that four other screens share. The better fix is a separate IikoEmployee with its own serializer. StaffBindingsSerializer lists employees through that serializer, ScreenBlocks iterates IikoEmployee, and StaffMember drops the iiko fields, the serializer and its companion. It becomes a FilterOption with id, name and roleName, and its mask constructor covers only those three.

This test class holds the two StaffMember serialization tests. They decode role, code, onShift and profileId and round-trip through StaffMember.serializer(). Neither the serializer nor those fields will exist any more, so both tests go, along with the assertNull import and the STAFF field. The doc comment then describes only the invites payload, and the invites test stays. A new test should pin IikoEmployee decoding: each key optional and falling back to "", false or null, and linkedUser nullable. Other StaffMember callers still need checking against the three-argument constructor.